The composable lambdas call the Composer through single-letter names such as u, z, N, F, f and G. That makes the skip check, the replace-group bracketing and the remember logic hard to read and easy to get wrong when editing. I want these calls to use the descriptive Composer API names, matching the sibling lambdas, without changing what any of them does.

In this lambda the skip test reads `(changed & 3) != 2 || !composer.u()`, and otherwise it calls `composer.z()`. The zone-handler caching sits between `composer.N(1172523999)` and `composer.F()`. Inside that, `composer.f()` reads the slot and `composer.G(...)` stores a new CollectionDetailListContent. That only happens when an input check through `M` reports a change or the slot holds `Composer.a_2.a`. These names map cleanly onto getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I'm renaming the calls one for one in this file and across the other content lambdas so they read the same way.

I'll keep the group key, the order of calls and the condition logic exactly as they are, including the negated `||` form here. I'm leaving the `M` and `l` change checks alone for now, since I'm less sure which names they map to. Any existing notes stay as they are: the cast to SuccessState can throw, and stats are not a remember input. The Composer interface probably needs these names declared, and callers elsewhere still need a look. A test should confirm that the handler is reused when only stats change, that it is rebuilt when a checked input changes, and that the skip path is still taken for flag 2 while skipping.